The rendering tests for the maneuver icons and the turn-lane banner each carry their own copy of the steps that measure a view at a fixed size, lay it out and draw it into a bitmap. If the test size or the way views get painted changes, both copies have to be edited in the same way, and they can drift apart. I want both kinds of view rendered through one shared path, so they are always drawn under identical conditions and the helpers stay short and easy to read.

Right now `icon` builds a `ManeuverView`, sets black and gray colors and calls `setManeuver`, then measures it with EXACTLY specs of `SIZE`, lays it out at 0,0 to `SIZE`, and draws it onto an ARGB_8888 bitmap. `lane` does the same for a `TurnLaneView` with red and blue colors and `updateMethodWithFlip(method, false)`, and then repeats those measure, layout and draw steps word for word. Only the view setup differs between them.

I'll pull the shared part into a private static helper that takes a plain `View` and returns the bitmap. Both `icon` and `lane` keep their own setup and end by returning that helper's result. Typing the parameter as `View` and not a specific subclass is enough, because measure, layout and draw are all base `View` methods. I'll place the helper above `icon` so it reads first. A parameterized test fixture would be heavier than this needs, since there are only two callers.

The rendering itself must not change. The helper keeps the same `SIZE` specs, the same layout bounds and the same bitmap config, so the pixel checks built on `painted` and the existing assertions should pass exactly as before. No production code is touched. The existing tests are the check here: they should stay green with no changes to their expectations.